The main screen misbehaves in a few related ways. Several one-shot delayed jobs each start a Timer whose background thread stays alive after its single job has run, and the exposure reports for the recommend and find tabs are run from such a thread rather than the UI thread. A task payload without a task list crashes the award-icon update instead of simply hiding the icon. After a new post arrives with type 7, every later resume keeps skipping the game forum's onResume, not just the first one. All of this should behave correctly without leaking threads or crashing.

Today the activity schedules a couple of one-shot jobs on a Timer: the after-splash interstitial check, and the job that starts location, checks for an app update and fetches the popularize data. Each TimerTask runs once, but nothing cancels its Timer, so the Timer's thread is never released. The recommend and find tabs are worse: every time plates load and the tab is visible, a fresh Timer is created just to call exposureCheckAndReport_Recommend after 2000 ms or exposureCheckAndReport_Find after 500 ms. That is a new lingering thread per refresh, and the exposure checks inspect views from a non-UI thread.

For the two startup jobs the smallest fix is to cancel the Timer as the first thing inside run(). Calling cancel from inside a task is allowed and ends the thread once that task returns, and the task keeps running to the end. This only works because each of these Timers carries exactly one task, so I'll leave a comment saying so; anyone who later adds a second task to one of them has to rethink it. The update check and the popularize fetch already hop to the UI thread with runOnUiThread, so nothing else there changes.

For the exposure checks, a Timer is simply the wrong tool. Both already gate on a view's visibility, so I can use postDelayed on scrollViewRecommend and lyContentFind with the same 2000 and 500 ms delays. That puts the check on the UI thread, needs no thread at all, and ties the callback to the view it is about. I'll reword both comments, including the one that currently says the delay runs on a Timer thread.

The award icon code loops over taskInfo.getTasks() and guards null entries and null inner lists, but never the outer list itself, so a TaskInfo with no tasks throws. I'll wrap the loop in a null check on getTasks(). With no list, unreceived stays 0, and per the comment on that count, no unreceived items hides awardIcon, which is the right outcome for an empty payload. The type 0 step division and the comparison against getNumber() stay exactly as they are; only the nesting deepens.

The type field is set from the intent in onNewIntent, and onResume reads it to skip the forum's onResume right after a type 7 post was added. Nothing ever resets it, so every subsequent resume also skips the forum. I'll clear type to 0 at the end of onResume, next to the lastPageMode write, and amend the comment in onNewIntent to say it is cleared. Since onNewIntent runs before the following onResume, the one resume that follows the post still sees 7.

Tests should pin down two behaviours. Posting a TaskInfo with no task list through RxBus must leave awardIcon GONE rather than crashing. For the forum, after a type 7 intent with a postBean, the next resume must leave the forum not running, and a further pause, stop, restart and resume must resume it. The timer changes are harder to assert directly, but the exposure callbacks now run on the main looper, so Robolectric can drive them by advancing the looper rather than relying on a background thread.